The base activity's helpers for showing a short toast and opening another screen are named `showToast2` and `openActivity2`. The "2" suffix says nothing about what they do, so every activity's call sites are hard to read. Give these helpers descriptive names and update every caller, with no change in behaviour.

Today each activity in this file, and its siblings, implements the contract's `showToast` by forwarding to `showToast2`, and all but the card shop and buy record ones implement `openActivity` by forwarding to `openActivity2` on the base activity. Many click handlers also call `openActivity2` directly, for example to open the reset-password, about, ID check and WeChat binding screens here. The names probably exist to avoid clashing with the contract methods of the same name, but the suffix hides intent. I'm choosing `showShortToast` and `launchActivity` because they still differ from the contract methods and say what happens.

This is a pure rename. The base activity's definitions probably need the new names, and every caller across the activities (main, agreement, offline, pay-ok, card shop, buy record, WeChat info, login, about) has to move together or the build breaks. I keep behaviour identical. Some screens finish after navigating and others stay open, so I must not fold a finish into `launchActivity`. No new test is needed beyond compiling and checking that navigation and toasts still behave the same.